The slider adapter loads its images through an image loader whose names (`s_2`, `d()`, `e()`, `b()`, field `c`) say nothing. This makes it hard to follow, and tests cannot set up the loader the app actually runs. Slider images should load through the Picasso library under its public names, with the same placeholder and the same behaviour.

Today `onBindViewHolder` in `SliderAdapter` reads the URL at the given position. For a null or empty URL it skips loading, so the view keeps its current image. Otherwise it calls `s_2.d().e(url)`, sets field `c` to `R.drawable.mode_placeholder`, and calls `b(holder.imageView, null)`. The call pattern is probably get-instance, load, placeholder, into. Whatever those names mean, nothing in them shows that. I am switching to `Picasso.get().load(...)`, `placeholder(...)` and `into(holder.imageView, null)`. I am keeping the null-or-empty guard and the null callback, so no load starts in those cases.

`Picasso.get()` needs its context from `PicassoProvider`. Robolectric does not create manifest providers, so the test host sets up `PicassoProvider` explicitly. A test should bind a real URL and check that a load starts. It should also bind a null or empty entry and check that the existing image stays. Other places that use `s_2` still need a look.